The novel module's repository is still referred to by the numbered name NovelRepository2, which reads like a leftover duplicate and makes it unclear which repository is authoritative. Every caller should use the plain NovelRepository name, so the module has one obviously canonical repository and behaviour stays exactly as it is today.

Today NovelSubModel imports NovelRepository2 from the repository package. It calls it from three switchMap LiveData. fetchAutomaticNovels takes the two range arguments. changePopup gets the search input with a fixed 1, and changeAutoSubscribe gets the author input with a fixed 0. The detail activities and AllSubscribeDialog reach the same object for changeAutoSubscribe, changePopup and fetchShareInfo. The "2" suffix is the whole problem: it suggests a second, parallel implementation. Addressing the repository by its plain name removes that ambiguity.

I only swap the referenced name and keep every argument and observer as it is, because this should be a pure rename with no behavioural change. The pairing of searchResult with changePopup and authorResult with changeAutoSubscribe is odd and probably deserves its own look, but folding that in would mix concerns. Every other caller across the module has to move too, or the build breaks, so I need a project-wide search for NovelRepository2. I also need to confirm that NovelRepository exposes these methods with the same signatures. A check should cover two things: the module compiles with no remaining references, and each call passes the same values it passed before.